The generated Kotlin and Java bridge classes, such as DoubaoConfig and the Func_void_* wrappers, are annotated with `W5.a_2`, an unclear marker. The wanted marker is the standard Facebook `DoNotStrip` annotation, so that shrinking keeps the members that native code looks up by name.

Right now DoubaoConfig carries `@a_2`, imported from `W5`, together with `@Keep` on the class, on each constructor field (appId, deviceId, token, ticket, sessionKey) and on the companion's static `fromCpp`. Native code calls `fromCpp` to build instances. That makes the JNI-facing surface depend on an unclearly named annotation instead of the one the rest of the native tooling probably expects. The plan is to swap it for `com.facebook.proguard.annotations.DoNotStrip` everywhere it appears and to keep `@Keep` beside it. Relying on `@Keep` alone would drop the signal that fbjni-style keep rules probably match on. Renaming or aliasing `a_2` would leave that unclear name in place.

The same swap has to go through every sibling file in the same pass. That covers the Func_void_* interfaces, the `_java` and `_cxx` wrappers including the `mHybridData` fields, TrackDurations, and NativeOPSQLiteSpec. In the Java spec the annotation is written fully qualified as `@W5.a_2`, so that file needs its own import. After the swap, nothing should still refer to `W5`. A release build should still let native code construct DoubaoConfig through `fromCpp` and read its fields.